The search result list binds its item data and its click handler with hard-coded numeric data-binding variable ids. These ids are regenerated and shift whenever binding variables change, so items can silently be bound to the wrong variable. Binding should follow the layout's named variables instead.

Right now display() in the search result view holder calls setVariable(37, data) and setVariable(57, handler). A comment claims these are the generated ids for the item and its handler. Those numbers come from the generated BR class. Their values depend on the full set of variable names across all layouts, so adding or renaming any variable anywhere can shift them. When that happens setVariable probably returns false and nothing is bound, or the value lands on a different variable, and the compiler can't catch either. Other adapters have the same problem with 37, 82 and 16, so I'm fixing them all in one pass.

The fix is to import com.sytadex.share365.BR and pass BR.data and BR.handler. A rename then fails at compile time, and the stale comment goes away. The item layout still needs a look to confirm it declares variables named data and handler. A useful check binds a search result item and asserts that both setVariable calls return true.